The metadata bean reports failures with bare numeric codes such as 7, 10, 16, 30, 32, 45, 1 and 2 passed straight into MetadataException and DDAException. Nobody reading the code can tell what a given code means without looking it up, and the doc comments repeat the raw numbers too. The project already keeps named error codes in shared tables. I want every error this bean raises to use those named codes, with the same meaning and value clients see today. That way the code reads clearly and cannot drift from the shared definitions.

Right now every failure path in MetadataBean builds its exception from an integer literal. Failing to get the metasource on a CreateException gives 10. Failing to get the data access object gives 16. SQL generation failures give 30 and SQL execution failures give 32. XML parse failures, both in ensureConfig and in the two places that parse the stored data string, give 45. The rights check gives 1, and its surrounding catch gives 7. A missing FactDscrValue gives 2, passed with the "factDscr" argument. executeIntern wraps a non-DDA PrivilegedActionException cause in a DDAException with 7. The Javadoc on ensureConfig and executeIntern names the codes as "code 45" and "code 7" as well.

The problem is readability and drift rather than wrong behaviour. The literals are the same values the shared error tables already name. The project has CommonErrors in the wcexception package and DDAErrors in the dda package, and I would rather point at those than repeat magic numbers. If someone renumbers or reorganises the tables, a literal here silently keeps the old value. A named reference follows the table.

The mapping I intend is CANT_GET_METASOURCE for 10, CANT_GET_DATAACCESS for 16, ERROR_SQL_GENERATE for 30 and ERROR_SQL_EXECUTE for 32. After that come ERROR_XML_PARSE for 45, NO_ENOUGH_RIGHTS for 1, UNHANDLED_EXCEPTION for 7 and META_MODEL_OBJECT_NOT_FOUND for 2. Before committing I still need to open CommonErrors and confirm each constant's value equals the literal it replaces. Whatever sits on the client side that turns codes into messages should see no change. I also need to confirm that the MetadataException constructors, including the (String, code) form, accept these constants' type as they are. I am touching only this one file, so nothing else can adapt.

executeIntern is the one place that throws DDAException instead of MetadataException. The code there belongs to the DDA layer's own vocabulary, so I will use DDAErrors.UNHANDLED_EXCEPTION rather than the CommonErrors one. The two tables may or may not share the value 7; that has to be checked in DDAErrors, not assumed. The ensureConfig comment changes to say ERROR_XML_PARSE and the executeIntern comment to say UNHANDLED_EXCEPTION, so the documentation stops quoting raw numbers. Both new imports are needed: CommonErrors for the metadata paths and DDAErrors for executeIntern.

I am deliberately not adding a local set of constants inside the bean, and not introducing a new enum. Either would just create a third place for the same numbers, which is the kind of drift I want to remove. I am also leaving the exception-handling structure alone: the same catch blocks, the same exception types wrapped, the same cause chaining. This stays a renaming change whose behaviour can be checked by comparing values.

A test should pin the observable codes to the shared constants rather than to literals. Forcing the config parse to fail should yield a MetadataException carrying ERROR_XML_PARSE. A DDA execution failure on a select or update path should carry ERROR_SQL_EXECUTE, and a generator failure should carry ERROR_SQL_GENERATE. An unknown fact descriptor should carry META_MODEL_OBJECT_NOT_FOUND. A non-DDA checked exception inside executeIntern should surface as a DDAException with DDAErrors.UNHANDLED_EXCEPTION and the wrapping PrivilegedActionException preserved as its cause.